Across the UI code, colors are still read from a theme holder imported from an `unnamed` package, `AppColorsHolder`, instead of from the design system's real theme entry point in `com.cydevo.syllabus`. This leaves the course screens tied to a placeholder package that is not part of the syllabus design system. The course detail sections (the alumni testimonial card, the price bar and the student advisor bar) and the other shared components should take every background, border and text color from the syllabus theme, so that colors resolve consistently and the placeholder dependency can go away.

In this file, three composables read colors from `AppColorsHolder.colors`: `CourseUniverseAlumniSection`, `PriceSections` and `StudentAdvisorSection`. The alumni section paints its Box with `background.fill.primary`, draws a 1.dp rounded border with `border.primary`, and colors its quote and author texts with `text.primary`. The price bar uses `background.fill.primary` for both the Surface color and the inner Row background, and `text.secondary` for its small caption. The advisor bar uses `background.fill.primary` for its Surface. All of these read from `unnamed.AppColorsHolder`, a holder outside the syllabus design system, which is the dependency I want gone.

The syllabus package already provides `com.cydevo.syllabus.CydevoTheme`. It appears to offer the same token tree, since the other call sites move over with identical paths. Because of that, I will change the import and the receiver and keep every token path exactly as it is: `background.fill.primary`, `border.primary`, `text.primary`, `text.secondary`. I considered remapping these to different tokens while I am in here. I won't, because that would change visuals and mix a theming redesign into a dependency fix. The other files use a mix of accessors, including `.colors`, `.current`, `.current()`, `.color`, `.currentColors` and `colorPalette()`. Each one keeps its own accessor, just on `CydevoTheme`, so I am not forcing them into a single form. Those accessors still need a check against what `CydevoTheme` really exposes.

In the same pass, a few other files swap sibling `unnamed` imports for their real homes. `AppIcons` moves to `com.cydevo.syllabus.foundation.iconography`. `Alignment`, `semantics`, `LazyItemScope` and `MutableState` move to their androidx packages. Other `unnamed` imports stay for now, such as `ShadowOffset`, `Spacing`, `ColorsHolder`, `ColorTokens` and `PillShape`. This file only needs the one import swapped. I should still grep the whole project for any remaining `AppColorsHolder` references, because any that remain will fail to compile once the holder is removed.

Layout, sizes, elevation, padding, maxLines and the overflow behavior all stay untouched, so the change is purely about which theme source resolves the colors. A test should pin this down. Screenshot or Compose UI tests of the alumni, price and advisor sections under the syllabus theme, in both phone and tablet dimension branches, should render the same colors as before. The tests should also confirm that the alumni section keeps its 1.dp border, and that the Surface color and the inner Row background in the price bar still match each other.